Several background coroutines, including the one in MetaDataUtils that keeps metaData in step with the stored meta config preference, are started on an unclearly named dispatcher, i9.Q_2.b. Readers cannot tell what thread pool this work uses. We want it to run on the standard kotlinx coroutines IO dispatcher, named plainly, so the threading is obvious and consistent across the app.

Right now MetaDataUtils' init launches CoroutineScope(Q_2.b). That coroutine collects the MetaConfigs preference flow with distinctUntilChanged and maps each value into metaData. The dispatcher's name says nothing about which threads it uses. The same i9.Q_2.b reference, and the helper calls i9.G_2.i and i9.D_2.a, appear in other classes: GroupChatController, BookingUtils, NotificationServiceController, ChatSessionManager, DriversChannelManager, FcmTokenHandler, PdModel, and the withContext calls in the route and address runners. I'm swapping it for Dispatchers.IO in this file and in the others together, so no caller keeps depending on the i9 holder.

This work reads preferences, so it is I/O-bound, which makes IO the natural choice over Default. The rest of the init block stays as it is. A test should check that a change to the stored MetaConfigs value still reaches metaData, and that repeated equal values are skipped because of distinctUntilChanged.